The status-bar handling in our base activities, and in a few screens like the plan and main activities, calls the immersion bar library through one-letter names: a type called f and methods a, b, f and g. Nobody can tell from reading the code whether a call sets the bar color, the alpha or dark text, or whether it initialises or tears down. This makes status-bar bugs hard to track down and review. I want these call sites to use the library's real, descriptive API, so each line says what it does. Status-bar behaviour on every screen must stay the same.

In this base activity the field immersionBar is typed as f, from com.gyf.barlibrary. initImmersionBar builds it with f.a(this) and calls f() on it at once. The helper methods chain a(colorRes) or b(0.3f) and end with f(), and onDestroy calls g() when the field is not null. From context, a with a color resource sets the status-bar color, b with a float sets the alpha, f initialises and g tears down. Elsewhere, b with a boolean sets dark font and a with no argument makes the bar transparent. Overloads like these make the code hard to read. Other files already import ImmersionBar, call ImmersionBar.with, and mix in init() calls, so code written against the real names sits next to code using the one-letter ones.

I will switch the import and field type to ImmersionBar and map each call to its meaning. f.a(this) becomes with(this). a(color) becomes statusBarColor and b(float) becomes statusBarAlpha. f() becomes init() and g() becomes destroy(). I could add a local wrapper with readable names over the short ones, but that would add another layer for no gain, since the library already exposes these names. The same mapping has to go into the fragment-activity base, the video base, and the dialog guides in the plan and main activities. There, b(true/false) becomes statusBarDarkFont and a() becomes transparentStatusBar. I still need to search the rest of the project for f.a( and the short calls.

The rename does not fix two existing quirks, and I leave both alone. applyGrayStatusBarFlag still does the same thing in both branches. initImmersionBar still reassigns the field on every call, so onDestroy only destroys the last instance. A test should check that each helper still produces the same status-bar color, alpha and font mode as before, and that destroy runs on teardown.